Layout emission sites across the UI code currently route modifier materialization through a project-local helper, ModifierUtilsKt.composeGroup, instead of the Compose UI library's own call. We want every site to use the library's standard modifier materialization so these layouts follow Compose's intended behaviour and stay in step with the framework.

Right now, inside the inlined layout body, the code reads the composite key hash and the current CompositionLocalMap, then produces the node's modifier by calling ModifierUtilsKt.composeGroup(companion, composer3), with the modifier first and the composer second. After that it checks getApplier() and calls invalidApplier if it is null. The helper is a local wrapper. Whatever it does on top of, or instead of, the library behaviour is a second path to maintain, and it could drift from what Compose expects.

I'll call ComposedModifierKt.materializeModifier directly. Note that it takes the composer first and the modifier second, so the two arguments swap and a new import is needed. The same swap has to happen at every call site, including ones that pass a padded or custom modifier rather than Modifier.Companion. After that, composeGroup probably has no callers left and I need to check whether it can go. A test should check that composed modifiers, such as ones built with composed, still resolve correctly on these layouts.